Several vision detectors build their service callback by assigning an anonymous IAIPluginVisionCallback.Stub to a local variable and then returning that variable straight away. A static-analysis/style rule flags this as needless indirection. The callback factories in TextDetector and its sibling detectors should return the new callback directly, with no change in behaviour.

In TextDetector, getVisionCallback declares a local variable of type IAIPluginVisionCallback.Stub, assigns it the anonymous subclass that handles onResult, and then does nothing with it except return it. The variable adds no clarity and is what the "return directly instead of assigning to a temporary" check complains about. I'll return the anonymous Stub directly. The method's declared return type is already IAIPluginVisionCallback, so nothing the caller sees changes. Since the local was never referenced inside the anonymous class, dropping it affects no captured state.

The same pattern appears in QualityInspect, FaceCluster, FaceFeatureExtractor, DocRefine (both getDocDetectCallback and getDocRefineCallback) and FaceDetector (two factories). Some of those declare the variable first and assign it on a separate line. Fixing them all together keeps the detectors consistent. No test should need to change: the existing callback-path tests should still pass unchanged, since the returned object and its onResult handling stay the same.